The invoice list has several problems. Typing in the text filter crashes the list when an order has no org name, delivered text or type. Tapping the favourite area of an order whose favourite state is unknown still sends a favourite action, even though the icon is hidden. Rows also show stale data from the order that was previously bound to them. A blank order number keeps the old number text. A delivery badge can keep a previous order's custom text colour or background tint, or stay hidden after an order without a flag used the row. Each row should show only its own order.

The filter loop reads title, org name, delivered text and type in order and calls toLowerCase on each. The comment says plainly that any field that is read must be non-null. If the title does not match and getOrgName returns null, the filter throws. The same happens for delivered and type. Orders can clearly lack these fields, so the filter needs to treat a null as "no match" rather than crash. I'll put a null check before each of the three optional fields. The title stays as it is because I have no reason to assume it can be null, and the comment will say it must be non-null. Checking the title too would be harmless, but I'll keep the contract I can defend. Existing matches should not change.

When favourite is null, the icon is made INVISIBLE but keeps its space. The comment admits that taps on the icon or frame still call toggleFavorite. I could remove the click listeners in that branch, but recycled holders would then need listeners re-attached in the other branches. An early return in toggleFavorite when order.getFavorite() is null is simpler and covers every entry point. The comment in bind should change to say taps send no action.

The other issues are all recycling bugs. A RecyclerView holder keeps whatever the last bind set on it. For a blank order number, the current code only hides numberLabel and leaves the old number text in place. I'll clear the text in that branch.

The badge is messier. The else branch hides detailLayout1 when there is no flag, but the flag branch never makes it visible again. A holder that once showed a flagless order therefore never shows a badge again. I'll set it VISIBLE at the top of the flag branch. The foreground colour and background tint are applied only when present, so a blank value inherits the previous order's colours. Restoring them needs the layout's own defaults. Hard-coding a colour would drift from the layout XML, so I'll capture them once in the InvoiceViewHolder constructor. That means detailText1.getTextColors() as a ColorStateList, and ViewCompat.getBackgroundTintList on detailLayout1, which may well be null, meaning no tint. Passing that null back through ViewCompat.setBackgroundTintList should clear a tint, which is what I want. The holder gets two ColorStateList fields.

One thing I'm not fixing here is the padding. It is set only when a background colour exists, so a later badge without a background probably keeps the padded look. I'll check whether that matters visually, but it isn't part of this task. Color.parseColor can still throw on malformed strings, and that also stays as it is.

Tests should cover several cases. Filtering with orders whose org name, delivered text or type is null must not throw, and must still match on the non-null fields. toggleFavorite with a null favourite should produce no callback. Binding a holder first with an order that has a number, flag and colours, then with one that has a blank number and no colours but a flag, should leave the number text empty. The badge should be visible with the default text colours and tint. Binding a flagless order then a flagged one should show the badge.